The blend-mode strip in the filter panel is empty. Its adapter reports no items, and each row it would make is a bare blank view, so the user cannot see or pick a blend mode. The strip should show one entry per blend mode, each labelled with its name. The current choice should stand out visually, and tapping an entry should tell the panel's listener which position was picked. Without this, the blend part of the photo editor's in-screen tools cannot be used, even though the other strips in the panel are being filled in too.

At present AdRewardHelper is a RecyclerView adapter over RecyclerView.ViewHolder. getItemCount returns 0, onCreateViewHolder returns an anonymous holder around an empty View, and onBindViewHolder does nothing. The class already holds a list of SelectableItem and a RewardListener with onPageChanged(int), so the data and the callback are there. Only the view side is missing. The class name doesn't describe what it does, but the doc comment is clear, and I'm leaving the name alone so that callers keep working.

I'll make the adapter generic over a small static BlendHolder that looks up a TextView, txt_blend_name, in an inflated item_blend layout. I inflate against the parent with attachToRoot false, so the row gets the parent's layout params. On bind I set the name from SelectableItem.getName(), and I colour the text pink when isSelected() is true and dark grey when it is not. The click reports holder.getAdapterPosition() to onPageChanged instead of the captured position, so it stays right after items move.

I deliberately don't track selection in the adapter the way FilterAdapter does with its own selectedPosition. The items already carry isSelected(), so the listener owning the list should probably flip those flags and refresh the adapter. That still needs a check on the caller's side. getItemCount becomes items.size(). The item_blend layout with txt_blend_name has to exist in the resources. A test should check three things: the count matches the list, the selected item's text gets the highlight colour while the others don't, and a tap reports the tapped row's position.